Future-building calls in this listener and elsewhere go through one helper class, while the same kind of calls belong with a separate futures utility. Immediate and failed futures should be created from that one utility everywhere, with no change in behaviour.

In EntryClickListener, the click path builds its future in one of three ways. A null projectState gives FutureHelper.failed with an IllegalStateException saying "CameraProjectState is null". A set low bit in projectData.bitField with isFlag45733447 off gives FutureHelper.immediate of the project name, falling back to NamedMessage.DEFAULT_INSTANCE when the name is null. Otherwise it takes the composition path. I am moving the failed and immediate calls to FutureUtils, as is happening at other call sites for immediate, immediateFuture, addCallback, transform, transformAsync and allAsList.

I am not deleting FutureHelper outright, because some callers still use FutureHelper.wrapFuture. The new calls have to behave exactly like the old ones. The comment promises that a failed future still reaches the callbacks, so the missing-project case must keep going through the normal failure path. A test should pin down two things: a null projectState produces a failed future carrying that IllegalStateException and message, and the bit-set, flag-off case completes with the name, or with the default instance when the name is null.